Several fields and one method on MenuScreen2 have names that say nothing about what they do. musicOn actually marks a pending intro, not music. flagD, flagE and flagF are pending hint and tip flags, and handleKey is really a resource-loading step counter. That makes the save/load code in GameState and the reset code in MenuData hard to read and easy to get wrong. The names should describe their real purpose, and nothing about how the game behaves or how settings are saved should change.

GameState ticks MenuScreen2 in state 9. While stateTicks is at most 9 it passes the tick to handleKey. That method takes no key at all: 0 restarts the Assets sequence, 1..8 advance it, and the per-screen setup runs at 9. So I'm renaming it loadStep with a step parameter. The persisted booleans written in saveSettings and read back in the load path are musicOn, gameOver, flagD, flagE and flagF. MenuData's comment and reset code make clear what they really mean. musicOn becomes the pending intro. flagD is raised by the quick match path, so it becomes quickHintPending. flagE and flagF become tipPending and hintPending. The private fields image, sprite, rowHeight and selectedIconId are renamed inside MenuScreen2 to label, description, rowCount and descriptionId.

This is a rename only. The order of writeBoolean and readBoolean calls must stay exactly the same, or existing saved records would be read into the wrong fields. So I'm keeping the sequence of intro, gameOver, quick hint, tip, hint unchanged. Every reference in MenuData's reset blocks has to follow the rename. Other callers of handleKey or these fields probably need a project-wide check. A test should save settings with distinct values for each flag, reload them, and confirm each value round-trips to the same field. It should also confirm that a record written before the rename still loads correctly.